The curve/quote module logs through a logger with the vague name `Logger3`, so it is unclear which logger a call uses or which module owns it. The module's log calls should go through a logger named for the curve module, and every caller should be updated consistently so the build keeps compiling.

Right now QuoteTitleFragment imports `unnamed.Logger3` and calls `Logger3.debug` with the "QuoteTitleFragment" tag, logging the high and avgPrice values after `updateStockTitle()`. The same logger shows up across the curve code: QuoteBottomFragment, QuoteProContentFragment, KlineTechViewModel, WarningLinesRepository, CurveServiceImpl, BigOrderRequestBuilder, and others. CandleData even reaches it through `Logger3.instance.debug`. The name says nothing about where the logger belongs, so I'm renaming it to `CurveLogger`. That is a pure rename, not a change in logging behavior.

I considered leaving a typealias or a deprecated `Logger3` shim, but that keeps the vague name alive. A direct rename across every caller is cleaner. Each file needs its call sites switched, and its import too where it has one. Tags, messages, and the debug/error levels stay the same. The logger's declaration itself also has to be renamed, probably along with its `instance` accessor. There's no runtime behavior to test. The main check is that the module compiles and no `Logger3` reference remains.